Three problems on the main screen. Pressing back on the profile closes the app; it should return to home and keep the activity open. The home game card shows the pinned game, not the game just picked in the picker, so a user who selects a game still sees "No game selected". The celebration after a tune or clean shows a promo countdown instead of what finished. It should name the tuned game as optimised, with Play, or say how much a clean freed, and have a close button that marks the celebration as shown.

Today `MainContent` keeps a remembered `MutableValueState` holding a `ScreenState`, starting at `HOME`. `Navigate` writes the tapped target into it, or `PROFILE` when the target is not a `ScreenState`. The profile group opens whenever that state's ordinal is not zero or the licence sheet is up. Nothing handles back, so a back press on the profile goes to the activity and probably finishes it. A `MainController` does exist, but it is remembered inside the profile's replaceable group. It is created and dropped with that group, and nothing drives the visible screen from it.

I want the controller to own navigation. I'll hoist `remember(composer, MainController::new)` to the top, next to the other screen-local state, and drop the separate screen state. The controller now carries a back stack seeded with the start destination, TEZZER, and a `current` state for the top entry. So `profileShown` is simply `current == Destination.PROFILE`. The other option is to keep the screen state and add a back handler that resets it to `HOME`. That would leave two sources of truth, and the welcome dialog's dismiss already navigates through the controller to the Tezzer tab, which would not update the screen state. Driving everything from the controller keeps one path.

`Layouts.backHandler` goes right after the controller, enabled only while `profileShown`, and calls `controller::popBackStack`. Because it is registered early, the back handlers that the sheets and the picker register later in composition take precedence, and this one acts only once those are closed. `popBackStack` returns false at the start destination, so home never pops. `Navigate` now calls `Navigation.navigateTo`, which pops to the start entry and pushes the destination unless it is TEZZER. Repeated taps therefore never stack profiles. A target that is not a `Destination` still opens the profile. `HomeContent` still takes a `ScreenState`, so I map `profileShown` to `PROFILE` or `HOME`. The profile condition keeps `license.sheetVisible`.

For the game card, `HomeContent` currently gets `optimize.pinned`. The card should reflect what the user selected for the VPN, so I pass `game.selectedGame`. The comment changes from "pinned" to "selected".

For the celebration, `TimerOverlayKt.celebrationScreen` takes a clock `Call` built from the tuning controller, which drives the countdown. I'll drop that and its remembered clock and build the content with `SheetContent`:
- For a tune: text of the tuned game's title plus the boost status, and a "celebration-play" button calling `onLaunchGame`.
- For a clean: the freed amount, via `progress_amount` and `RectFactory.format(clean.freedMb)`.
- In both cases: a "celebration-close" button bound to the remembered `CelebrationShown`.

The two branches get their own replaceable groups with distinct keys so their slots do not collide. The title is needed there, so I move the `tuned` and `title` computation out of the tune-screen branch to before it. It already falls back to `tune_default_title` when no game is tuned. The tune screen's icon stays inside the tune branch.

Tests should pin down these behaviours:
- Opening the profile and pressing back removes "profile-settings" and leaves the activity not finishing.
- The welcome close lands on home, where "home-connect" is visible.
- Picking a game makes the home card read "Selected game" instead of "No game selected".
- A finished clean shows "<freed> freed" with no "ENDS IN", and tapping "celebration-close" zeroes `celebrationPending`.